BatteryStatusViewModel imports MediatorLiveData, MutableLiveData, ViewModel, addTo, launch and viewModelScope from a placeholder `unnamed` package instead of the real libraries. The view model should pull these from AndroidX lifecycle, RxKotlin and kotlinx.coroutines so it compiles and behaves as a standard ViewModel.

Right now BatteryStatusViewModel gets its LiveData types, its ViewModel base class, the Rx `addTo` extension, the coroutine `launch` builder and `viewModelScope` from `unnamed`. Those names match well-known library APIs, so I point each import at its real home: `androidx.lifecycle` for MediatorLiveData, MutableLiveData, ViewModel and viewModelScope, `io.reactivex.rxkotlin` for addTo, and `kotlinx.coroutines` for launch. The class body can stay as it is, since the names do not change.

I leave `getCoroutineExceptionHandler`, `toResource`, `toChargeScheduleModeDomain` and the other domain imports in `unnamed`, because they look project-specific. I will probably do the same kind of swap in the sibling view models. Where a file uses aliases like `cwb` or `ol7`, an import alias lets me keep call sites unchanged. A build that compiles, plus the existing view model tests, should confirm that LiveData emission, disposal through addTo and coroutine cancellation on clear still work.